The package screen has no review state yet, so it cannot show an app's details. Converting the app's review list into UI rows fails with "waits for its body" instead of producing rows. The screen needs a review state built from a stored app release, with its rows in the list's order, so that opening an app shows its name and version.

Right now ReviewStateUtils.toUiItems just throws an IllegalStateException. The class comment says nothing builds UpdateStateContinuation kind 0, and that was fine while it held. Now the package screen's flow combines the stored release and its author's profile through kind 0 to make an AppDetailState. Once that happens, this helper gets called and has to return something. The rows need no conversion: each review entry already is the row. So I return a new ArrayList copy of the list in its given order. I do not sort here, because ordering belongs to ListUtils.buildFacets, which sorts page entries largest first. Copying rather than returning the list itself keeps callers from changing the source. An empty list gives empty rows. A null list would still throw, so that probably needs a check at the call sites.

The class comment also has to change to call kind 0 the package screen's state. A test should insert a stored app, build the view model, and wait until uiState holds an AppDetailState with the right name and version. It should then render the screen without error.